In TopicsSquareFragment's initView, the tab listener is written against single-letter TabLayout members: an `a(...)` registration call, callbacks `a`, `b` and `c`, and `tab.d()` for the title. This doesn't match the Material TabLayout API, so the selected-tab styling breaks. It should use the real API and keep the same bold-title behaviour.

Right now initView registers a TabLayout.OnTabSelectedListener through `tabLayout.a(...)`. It overrides `a`, `b` and `c` and reads the title with `tab.d()`. The intent is clear from the comment. On selection, the tab gets a bold 21sp black TextView of its title as its custom view. On unselection, `setCustomView((View) null)` restores the default look, and reselection does nothing. The problem is that the single-letter names don't correspond to the public `com.google.android.material.tabs.TabLayout` API. The `@Override`s have nothing to override, and the registration call doesn't resolve. The new TopicsSquareFragment_ViewBinding binds `tabLayout` as that Material class.

I'll map each name to its documented counterpart: `addOnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected`, and `getText()` for the title. The body logic stays identical, and so does the comment apart from the renamed callbacks. I'm not rewriting the styling, for example with a custom tab layout or tabTextAppearance, because the task is only about matching the API. A quick instrumented check should confirm two things. Selecting a tab shows the bold title view, and switching away clears it.